The premium view model exposes three public accessors meant for a status loader: the premium check, the status refresh and the active subscription read. Their names don't match what they return, and they appear unused. Please drop them to shrink the view model's public surface.

Today PremiumViewModel has three public final getters: getPremiumActiveUseCase returns premiumChecker, getRefreshPremiumStatusUseCase returns premiumStatusFetcher, and getGetActiveSubscriptionUseCase returns secondaryPremiumStatusFetcher. A comment says a Kotlin status loader, written as an extension of this view model, uses them. The "use case" names don't match the returned types, and the third getter reads oddly. Each one also hands internal collaborators to any caller.

I could rename the getters to match their types. But if nothing calls them, deleting them is simpler. So before deleting I still need to check that nothing uses them. Kotlin sees these getters as properties such as premiumActiveUseCase, refreshPremiumStatusUseCase and getActiveSubscriptionUseCase, so I have to search for those names as well as the Java getter names. The fields stay, and getGetPremiumSsoUrlUseCase stays because it is probably still used for the web purchase SSO link. No new behaviour needs a test. The project should still compile, and the existing premium status tests should still pass unchanged.